The shared teardown for our Robolectric app tests closes the screens and then spins the main looper for a fixed short interval, hoping that HTTP answers still in flight arrive in time. This is flaky. An answer can land after its screen is destroyed, or in the middle of the next test, where it touches shared static state. We want the teardown to wait until every request the test's app code started has finished and its callbacks have run, and only then close the screens. Each test should end cleanly and never leak work into the next.

Today the `@After` method idles the main looper once. It then pauses, stops and destroys every controller the test opened, and stops the server. After that it loops for about 100 ms of wall time, calling `idleFor(Duration.ofMillis(50))` on the main looper. The idea is to let late answers arrive after the screens are gone. That ordering is backwards, and the fixed window guesses at timing. A request whose answer comes after 100 ms simply runs later, possibly while the next test is setting up. An answer that does arrive inside the window hits an activity that is already destroyed. Neither outcome is deterministic.

The root cause is that the teardown has no notion of which background work is still pending. In xUtils every HTTP request goes through `x.task()`, which hands back an `AbsTask` from the task controller. If I can see each of those tasks, I can wait on a concrete condition instead of a timeout. `AbsTask` keeps a `callOnFinished` field, which is probably set once its `onFinished` callback has run. So I want to collect every task the app starts and wait until all of them report finished. The main looper must also be idle, so that anything those callbacks posted has drained.

To collect them, I wrap the controller. In `startServer` I read `TaskControllerImpl`'s static `instance` and install a `java.lang.reflect.Proxy` over the `TaskController` interface into `x.Ext.taskController`. The proxy forwards every call and records any `AbsTask` it returns. It unwraps `InvocationTargetException` so that callers see the real exception. Subclassing the implementation would be the other route, but it is a singleton and the interface is what `x.Ext` stores, so a proxy is less invasive. The list is a `CopyOnWriteArrayList`, because tasks can be started from callbacks while the teardown streams over it. The test framework's existing `waitFor` helper already runs the main looper until a condition holds, so the teardown reuses it instead of growing a new loop. Whether `waitFor` gives up after some bound needs a look, so that a hung request fails the test rather than hanging it. The new ordering waits first, then closes the screens, then stops the server. The trailing idle loop goes away, and so does the `Duration` usage in this method. Each test starts with a fresh fixture instance, so the list starts empty.

Edge cases: a task that is cancelled may never set `callOnFinished` the way I expect, and I should confirm in the xUtils sources that cancellation still routes through `onFinished`. Tasks started by `x.task()` paths other than the returned-`AbsTask` methods, such as `post` or `run`, return nothing useful and are not tracked. That is fine for plain runnables but is worth knowing. Timers in the activities keep posting, which could keep the looper from ever being idle. `isIdle()` probably only checks work that is due now, so delayed timers should not block the wait.

A test should pin down that a screen issuing a slow request still receives its answer before destruction. It should also check that no callback from one test runs after the next test's `startServer`.